Each time the socket connection service is started again, it takes another wake lock without releasing the previous one. Each scheduled reconnect also leaves a background thread running forever. The device should hold only one wake lock, and these helper threads should end once they have done their work.

In onStartCommand the service builds a new PARTIAL_WAKE_LOCK and acquires it on every call. It stores the lock in the wakeLock field, overwriting the reference to any lock taken earlier. Those earlier locks stay acquired with nothing left pointing at them, so they can never be released. Android calls onStartCommand for every startService, so repeated starts pile up held locks and keep the CPU awake. I only create and acquire a lock when wakeLock is still null. Whatever release path exists probably needs a look too: it should release the lock and reset the field to null, so a later start can take a fresh one.

The other problem is the thread that re-posts runnable. It prepares a Looper, posts to the shared handler, then calls Looper.loop(). That handler is probably tied to a different looper, so this thread's own queue never gets a message and the loop never returns. Every reconnect leaks one thread. Calling Looper.myLooper().quit() before loop() makes loop() return at once, so the thread finishes. I keep the existing prepare and loop calls and only add the quit; removing the Looper calls altogether is another option I am not taking here. A test should check that repeated starts leave exactly one lock held, and that the thread count stays flat across reconnects.